Loading more comments on the community detail screen can leave the page counter out of step with what is actually displayed. This happens when a refresh and a load-more overlap, or when a load-more request fails. The list then skips or repeats pages, or a later page replaces the whole list. Paging should only advance after a non-empty page has really been appended.

Right now onLoadMoreBegin bumps `page` before requesting anything. showCommunityComment then uses `page == 1` to choose between replacing and appending, and it decrements `page` when the result is empty. Nothing undoes the increment if the request errors out, so `page` drifts ahead. If reload() resets `page` to 1 while a load-more response is still in flight, that response arrives while `page == 1` and replaces the list with page 2's items. The counter is doing two jobs, tracking progress and deciding the mode, and it is mutated optimistically.

I'll track the mode separately with a `loadingMore` flag. It is set in onLoadMoreBegin, which now requests `page + 1` without touching `page`, and reload() clears it. The callback replaces the list when not loading more. When loading more, it increments `page` and appends only if the data is non-null and non-empty, so an empty or failed page changes nothing. The same pattern goes into BigmanClassifyDetailActivity's getTypeList. Tests should check the following. Page 1 replaces the list. A non-empty load-more appends and advances `page`. An empty load-more leaves `page` unchanged. A reload after a load-more goes back to replace mode.